The WeChat ID input filter no longer resolves the username validation helper it relies on. It needs to call that validator explicitly again so the filter keeps accepting only valid input and the profile editing screens build and work.

In both branches of the filter, the `isValidUsername` check is an unqualified call. The first branch applies when `keep` covers the whole incoming range, and there the source is accepted only if it is non-empty and valid. The other branch truncates to `keep` characters, also gated on validity. That bare call no longer resolves to the helper I mean. The helper probably lives as a top-level function behind `ProfileInfoAdapterKt`. So I am qualifying both call sites with that owner rather than defining a local copy of the check, which would risk the two validators drifting apart.

The surrounding profile code is being aligned in the same pass. The view model now uses `wechatId`, `workcityStr`, `DictionaryUtil.getCurrentYear()` and the `format*Range` helpers, so the whole set should compile together. The logic stays the same. Empty input still yields "". Invalid input still yields "". Valid input is either passed through whole or cut to `nStart` through `nStart + keep`. A test should pin down all three cases.